Several of the Robolectric job test classes carry their own identical copies of two small helpers. One waits up to 10 seconds for a given toast text. The other counts how many requests the fake gateway has served for one key. The copies sit in the home/me, account, violation and home-pages tests, and they can drift apart. Each new test class also has to copy them again. I want these two checks to live in one shared place, so every test uses the same wait and the same count. No test's behaviour or assertion should change.

Right now HomeMeJobsTest has a package-private static waitForToast(String). It polls TestSupport.waitFor with the label "toast " plus the text and a 10000 ms limit, until ShadowToast.getTextOfLatestToast() equals the text. It also has an instance method served(String) that streams gateway.served(), keeps the records whose key equals the argument, and counts them. AccountJobsTest and ViolationJobsTest each hold private copies of both. HomePagesJobsTest holds a private copy of served. The bodies are the same everywhere, so the duplication is simply copy-paste between suites that share one fake gateway and one support class.

The waiting helper fits TestSupport, which already owns waitFor and describes itself as what every test needs. I'll add a public static waitForToast there. It keeps the same label, the same ShadowToast comparison and the same 10000 ms timeout, so no test gets a longer or shorter wait than today. TestSupport then needs the ShadowToast import. HomeMeJobsTest still calls ShadowToast.getTextOfLatestToast() directly for its immediate assertions, so its own import stays in use.

The request count belongs to the gateway itself rather than to TestSupport, because it is a question about what the gateway served. Each caller already holds a gateway field, so a counting overload of served that takes a key reads naturally as gateway.served("Member/ResetPwd"). It also avoids passing the gateway into a static helper. The overload has to keep the exact-match semantics on the record key and return a long. The existing assertEquals(0, ...) and assertEquals(2, ...) calls then keep resolving to the long overload. Lambdas in ViolationJobsTest and HomePagesJobsTest that compare the count with > 0, == 1 or == 2 also keep working. I'm keeping the no-argument served() as it is, since the new overload can build on it.

One thing to check: HomeMeJobsTest's waitForToast was not private, and other classes already reach into HomeMeJobsTest for helpers like clickRow. So something may be calling HomeMeJobsTest.waitForToast from another test file. I need to search for such references and point them at TestSupport before deleting the method. The same goes for any outside use of HomeMeJobsTest's non-private served. Any other test class with its own copies, beyond the four I know about, should be switched over too, so none are left behind.

The call sites in HomeMeJobsTest follow directly from this. The profile-edit upload and save toasts switch to the shared helper. So do the password-change success toast, the wrong-password toast, the push-setting save toast, the feedback "not replied" toast, and the car-edit validation and save toasts. The ResetPwd and updateMemberInfo counts switch to the gateway overload. Helpers that are specific to this class, like text, next and the alert handling, stay where they are.

Since this is a pure refactor, the suites themselves are the test. Every existing assertion should pass unchanged. The zero counts for ResetPwd, RegisterSave, Login and getCheckCode after client-side validation failures still have to hold. So do the exact counts, such as two updateMemberInfo requests and one getWelAdv request. Those are what prove the moved count matches keys exactly and is not doing a prefix or contains match. The toast waits still have to fail after the same 10 seconds when a toast never shows up.